When a loaded rewarded video fails to play, the game is never told, so it can wait forever for a close. A failed play should behave like a show with nothing loaded: the game gets a close for that position and no reward.

In the TopOn rewarded video adapter, onRewardedVideoAdPlayFailed only logs the error. The adapter probably stays flagged as playing, and no close is reported for the placement. A show before any load already reports just "close pos1", so a play failure should take the same path. It should clear isPlayingVideo and call onAcdClose(placeId), with no reward. I prefer this to inventing a separate failure callback because the game already handles a close, and a close is the outcome it waits for after any show.

In the test I extend the existing rule test and rename it to cover the failed-play case. It loads pos1, makes the next show fail through ATRewardVideoAd.failNextShowForTest, shows, and expects exactly "[loaded pos1, close pos1]". That means one close and no reward. The test then goes on to the firm-15 reward-once case, so a failed play must leave the adapter able to load and show again.